The watch-party screen now keeps its typed text (new code, join code, message) in mutable state created by Compose-lowered code. That code has no helper for creating such state, so the screen can't be built. It needs a plain mutableStateOf equivalent using default structural equality.

Today the helper holder m_2 in d0 only wraps Composer-side calls such as the Updater init used by lowered code, plus CompositionLocalProvider. The reworked watch-party route passes remembered state into ProfileScreenContent, and the callbacks around it expect a MutableState. ValueSetter writes the typed string for kinds 20, 21 and 23, and ActionLambda clears the message after sending. Nothing in the holder creates that state, so lowered callers have no way to create it.

I'll add a static one-argument function that calls mutableStateOf with its default structural policy. The return type is MutableState<Any?>, so callers cast to the concrete type, as ValueSetter already does. I could mirror the launch$default style in F_2.k, with a policy argument and a mask. No caller seems to need a non-default policy, so I'll keep it minimal. Because the policy is structural, writing an equal value should not count as a change. A test should check that the initial value reads back, that writes are visible, and that the policy is structural equality.